The popup editor screen has three faults. If the record it edits has been deleted, opening the editor breaks instead of showing an empty list. Pausing the screen runs the resume lifecycle step instead of the pause step. A colour picker left open for the button, button text, message text, subject text or title colour stays unmanaged when the screen goes away. The editor should cope with all three.

Today `onLoadFinished` assigns the cursor, calls `moveToFirst()` without checking the result, then goes straight into `loadFromCursor()` and `populateRows()`. The query selects a single _id, so a record that has been deleted gives an empty cursor, and reading columns from it fails. I will make `moveToFirst()` the guard and return when it reports no row. That skips both loading and populating, so the rows stay empty. I prefer this to checking `getCount()` because positioning and the emptiness test then happen in one call. Separately, `onPause` calls `super.onResume()`. That is a plain copy slip, and it needs to call `super.onPause()`.

Each of the five colour-picker methods builds a picker and shows it, but never records it. I will store each picker in the fragment's `colorDialog` field just before `show()`, so only one open picker is tracked at a time. I still need to confirm that the teardown path (probably `onPause` or `onDestroyView`) dismisses `colorDialog`. Without that, storing it changes nothing and the window can still leak on rotation.

Tests should cover three things: an empty cursor delivered to `onLoadFinished` must not throw and must leave no rows; an open picker must be dismissed when the fragment is torn down; and the pause callback must reach the superclass's pause.